On devices whose locale uses a comma as the decimal mark, deal prices in this fragment get formatted like "12,5". That text is later read back by Double.valueOf, which fails on it. Prices should round-trip correctly whatever the device locale is.

Right now formatData is a DecimalFormat built from the "#.##" pattern alone, so it picks up the decimal symbols of the device's default locale. In a locale such as German or French, the rounded price comes out with a comma. Double.valueOf only accepts '.', so reading that text back throws a NumberFormatException instead of returning the price. The pattern itself is fine. The fault is the locale-dependent symbols.

I will give the formatter fixed symbols from Locale.US through DecimalFormatSymbols.getInstance. That keeps the same pattern and rounding and changes only the decimal mark. Parsing back with a locale-aware NumberFormat would also work, but it would mean touching every Double.valueOf call site. Pinning the output format is smaller.

The "#.##" pattern has no grouping separator, so thousands should not bring in a locale comma either. ShopNow has its own static formatData with the same flaw and needs the same fix. I will add a comment on each formatter saying why the locale is fixed.

A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and check that the output is "12.5" and that Double.valueOf parses it.